Every reflective toString() in the bean classes declares its fields array as null and then assigns it on the next line. The split declaration is noise that draws static-analysis warnings and hides the intent. Tidy these methods in MyDynamicBean and the other beans so the array is initialised where it is declared, with toString() output left exactly as it is.

Each toString() in MyDynamicBean and its nested classes starts with an empty text string. It declares Field[] fields as null, then assigns this.getClass().getFields() on the next line. The loop after that does not even read the variable: it calls this.getClass().getFields() again and appends name=value pairs for each public field. Reads that throw are caught, so those fields are skipped. The null initialiser is a redundant store that analysers flag, and it is the only thing I'm changing. I'm folding it into the declaration.

I could go further: make the loop iterate over fields, or drop the variable since it is never read. That would touch the loop and widen the review. I'm keeping this to a purely mechanical edit and repeating it in RecommendBean, TakePicShowBean, RecommendDetailBean, RecommendArBean and the other bean classes that use the same copied pattern. Behaviour is unchanged, including field order and the trailing "\n," separator. A test that builds a bean with a few public fields set and compares its toString() result before and after the edit should pin that down.